The string decoder in AmazonAdBridge locks on and counts with its own state holder, StringDecodeState. The rest of the project keeps the shared decode lock and index in a different holder class. The decoder should use that common holder, so every decode call is serialized on the same monitor and the code builds against the current state class.

Right now decode takes StringDecodeState.lock. Inside that lock it resets StringDecodeState.index to zero. It then loops until the index reaches length, XORing each charTable entry at offset + position with position * keyMultiplier and with key. The index is kept in a shared static field rather than a local. That only works if every other user of that field takes the same monitor. The other code that changes with this probably moves the lock and counter into the class named i_2, with fields ﻛ and ﾒ. Those names are unclear, but they are what the project uses, so I point decode at them. I don't switch to a local counter, because that would drop the shared index that other code may still read.

The loop logic, the bounds check and the XOR formula stay the same. Only the holder of the lock and index changes. I still need to confirm that nothing references StringDecodeState anymore and that i_2.ﻛ is a non-null object. A test should check that decode returns the same strings as before for known length, offset and key inputs, including length zero, which returns an empty string. It should also check that concurrent calls don't corrupt each other's output.